In the push web page, tapping a tel: link probably does not reach the phone dialer today: the WebView tries to load it, or nothing happens. A tapped phone link should open the dialer with that number while the page stays where it is, so users can call from a pushed plan page.

PushWebActivity loads the pushed URL into the alipay_web_view WebView. The test already checks that it ends up on the plan URL. There is no check yet for what happens when the page hands a non-http scheme to the WebViewClient. The client's shouldOverrideUrlLoading probably does not intercept tel: yet, so the WebView is left to handle it. I want tel: links passed to the system as an ACTION_VIEW intent carrying that number. Returning true keeps the WebView from loading the link. I am using ACTION_VIEW rather than ACTION_DIAL, and the test pins that action, so the two stay in step.

In the test, after the page loads, I call shouldOverrideUrlLoading(web, "tel:10086") through the shadow's WebViewClient. I assert it returns true and that getLastLoadedUrl is still the plan URL. Then the next started activity must have ACTION_VIEW and the data string "tel:10086". Ordinary http links still need to keep loading in the WebView, and I need to check that the override leaves them alone.